The presenters compare response bodies against a bare 200 to decide success, repeated in file after file. This value is the server's own success code, not an HTTP status. It should be defined once and read clearly as "the server's OK code", so a future change happens in one place.

In QuXiaoPresenter, two callbacks test the body code against a literal 200. One is the onSuccess for CancleOrderMessge and the other is the onNext for Res. On a match they call view.getSuccess or view.success. Otherwise they pass the server's message to view.getError or view.error. Many other presenters repeat the same check, including BatchDetailPresenter, LssOwnPresenter, YunDanPresenter and ZhiFuMiMaPresenter. A comment in BatchDetailPresenter already notes that 200 is the body's own code and not the HTTP status. A bare number hides that, and it invites someone to swap in an HTTP constant by mistake.

I'll use a shared OK value in the existing network package as Const.OK. I won't define a local constant per presenter, because that would just spread the duplication around. Const.OK needs to equal 200 and stay an int. That way the comparisons against code and getCode() keep working on the primitive, and the success and error branches behave exactly as before. Each touched presenter needs the import. A simple check is that the constant is 200 and that a body with a different code still sends its message to the error callback.